The single-player analytics monitor no longer lines up with the accessors its session state object provides. Its reads and writes of the ad, buffering and started flags probably do not resolve, which keeps the module from building. The monitor should use the session state's accessor names, in step with the other player monitor, so the analytics code compiles again. Nothing it reports should change: the ad flag still follows the player, one stall stamps "waiting" only once, and a session that starts paused is still counted.

Today the monitor updates its session state in several places. The event listener, the playback-state handler, the timeline handler and the later refresh method all set the ad flag from videoPlayer.isPlayingAd() through setPlayingAd. The buffering branch guards on isBuffering and marks the stall with setBuffering(true). The play-state logic checks isStarted before calling reportResume, and again when a pause at READY should still send reportAdStart. The session state class probably exposes these flags as setAd, isBuffer, setBuffer and isStart. The other player monitor is moving to those same names, so the calls here probably no longer resolve.

I will rename the calls in this file to match those names. I could instead add alias methods with the old names on the session state. I am not doing that because it would leave two names for each flag, and the sibling monitor is moving to the short names. Both monitors should use one vocabulary, so I will only touch call sites and leave the logic alone. The buffering branch already writes "waiting" through paramBuilder.setParam, the same call the sibling monitor is switching to, so that line stays as it is.

The behaviour has to come through unchanged. Only the first BUFFERING event of a stall stamps "waiting" and starts bufferTimer, because the guard still reads the buffer flag before setting it. The early return while in an ad break without an ad playing still comes before the ad flag is set. The refresh method still returns early while an ad is playing. I still need to check that no other caller, in this file or elsewhere, uses the old accessor names.

A test should first confirm the module compiles. It should then check three things. Repeated BUFFERING events produce one "waiting" stamp and one timer start. A pause at READY before start triggers reportAdStart exactly once, and resuming after start calls reportResume. The ad flag follows isPlayingAd after timeline changes.